The data table view of the component test suite editor gives no way to attach a comment to an entry. Users cannot annotate a row of a test case's data table, for example marking the "out" section. They want to write a comment through a dialog, have it apply to every data set, and have it saved into the suite file.

Today the end-to-end editor test drives a fixed sequence in the started workbench: open the suite, paste a value, remove an array element, add a data set, add a test case, save. It then checks the serialized summary, which reports the test case's entries as "x=5 xs=1" and says nothing about comments. A comment is stored as the entry just before the entry it describes. The same structure has to be kept in each data set of the table, so any edit must find the matching entry by its path of names in each data set. That way the sets stay aligned. I am sharing that lookup in a base dialog class so other entry dialogs can reuse it. The comment dialog builds one compound command, which keeps the edit undoable as a single step. An empty text removes the comment.

In the test I select the third tree item, the "out" section, and run the comment action. A timer fills the dialog's text with "sums" and presses OK. The data set is then added as before. After the save, the expected file summary gains "comments=sums,sums". That pins down that a comment goes into both data sets and survives the save. The other expected lines of the summary are unchanged, including "added=DataSet x=0 pages=2", since adding the comment does not disturb the rest of the table. The class Javadoc of this test also needs to name the comment step.